The rating bar view saves and restores its state through a class named `SavedState3`. The name says nothing about what the class holds or who uses it, which makes the code hard to read and maintain. It should be given a clear name that ties it to the rating bar view. Behaviour must stay exactly the same.

RateBarView saves its rating and its isIndicator flag by wrapping the superclass state in a SavedState3 in onSaveInstanceState. It only wraps when that super state is non-null. onRestoreInstanceState casts the incoming Parcelable to SavedState3. If the cast fails, it hands the state straight to super and returns. The numbered name is unclear, and nothing in it says the class belongs to this view. I'll rename it RateBarSavedState, which matches the view's name. The alternative of moving it into RateBarView as a nested SavedState class would change its package location and touch more code than a plain rename needs.

The class itself lives in another file, and that file gets renamed too. Every other reference to SavedState3 needs a project-wide search, probably including any CREATOR or parcel-related references. Because SavedState3 will no longer exist, a reference I miss would likely fail to compile rather than silently drop the saved state. A test should save and restore the view and check that rating and isIndicator come back the same. It should also check that a foreign Parcelable is still passed to super.